The placeholder identifiers for individuals and third-party service providers ("000000000INDV", "00000000INDV", "000000000TPSP", "00000000TPSP") are hard-coded string literals inside DunsUtil's checks. They should come from the commons library's shared constants, so the DUNS and UEI placeholder values are defined once and stay consistent with other code that uses them.

Right now isIndividualDuns, isIndividualUei, isThirdPartyDuns and isThirdPartyUei each compare the input case-insensitively against an inline literal. The DUNS forms have nine zeros and the UEI forms have eight. Those differences are easy to get wrong when the same values are retyped elsewhere. The same sweep is already moving DateUtil's time zone and GDG date formats into CommonsGlobals, so these placeholders belong there too. I'll reference CommonsGlobals.INDVDUNS, INDVUEI, TPSPDUNS and TPSPUEI and add the import. I'm not writing private constants inside DunsUtil, because that would keep the values local to this one class.

The constants must hold exactly the current strings, zero counts included. Otherwise, records that match today would quietly stop matching. I'll keep calling equalsIgnoreCase on the constant, not on the argument, so a null input still returns false. Tests should assert true for each exact value and for a lowercase variant. They should assert false for null and for the DUNS value passed to the UEI check, and the reverse. Other literal uses of these strings in the project probably need a look as well.